When the status tab list is opened from a notification, tapping a different tab does not stick. Whenever a new tab view is created, for example while scrolling, the selection jumps back to the tab matching the notification status. After a user taps a tab, their choice should stay selected.

Right now `onCreateViewHolder` checks `fromNotification` and, when it is true, resets `selectedPosition` from the notification status. The comment says this runs every time a holder is created. The click listener on `tvItemStatus` sets `selectedPosition` to the tapped position and calls `notifyDataSetChanged()`. But the next holder that gets inflated, after scrolling or after the RecyclerView creates extra views, sets the selection back to the notification's tab. So the user's tap is overwritten.

I plan to keep a private boolean in the adapter that records whether the user has tapped a tab. The click handler sets it, and `onCreateViewHolder` only preselects when `fromNotification` is true and no tab has been tapped yet. Moving the preselection into the constructor would also avoid the repeats, but the current code probably depends on per-holder context, so a small guard is the less risky fix. Opening normally, without a notification, works as before. The doc comment should say that preselection only happens until the first tap. A test should open the adapter from a notification, tap another tab, force new holders to be created, and check that `selectedPosition` stays on the tapped tab.